The news feed adapter still reads some item state through getter-style method calls: whether an item is in detail mode, whether a schedule item comes from detail, and whether a schedule is subscribed. The model classes are moving to Kotlin properties, so those calls stop compiling. The adapter should read the values as properties, with layout choice, card enabling and the alarm icon unchanged.

Today the adapter calls `item.isDetailMode()` in two places: once to pick the compact detail layout when the type is 2, and once to pick the detail layout over the cover-based default otherwise. It calls `item.isFromDetail()` to disable the schedule card, and `schedule.isSubscription()` to choose the alarm icon and tint. The model types these come from are probably being turned into Kotlin classes in other files, which expose these flags as boolean properties. For an `is`-prefixed Kotlin property, the Java getter keeps the same name, but Kotlin code must use property syntax, so the call form breaks here. I am only switching these four accesses to property access, not renaming anything or adding compatibility wrappers. I leave `news.hasCover()` and `schedule.isFuture()` as calls, since they appear to stay functions.

Behaviour must not change. Detail mode still beats cover outside mode 2, the card is still disabled for items from detail, and subscribed future schedules still get `authority_notify2` with color `c5`. I still need to check for other callers of these members elsewhere in the project. A test should confirm the layout id chosen for detail and non-detail items in both branches, and the card's enabled state and alarm icon for subscribed and unsubscribed schedules.